The icon loader and several helpers keep raw WeakReference, SoftReference and ArrayList fields, so every read needs a cast. Those casts are noise and can fail at runtime. The references and the request list should carry their element types, so the compiler checks what goes in and what comes out.

Right now ActivityIconLoader declares contextRef, typedArrayRef and pendingRequests as raw types. IconLoaderRunnable, recycleTypedArray and LruDrawableCache each cast on get() or remove(0). DelayedAnimationStarter and TagCheckedImageTarget do the same with their view references. I give each field its real type parameter: Context, TypedArray, IconRequest, View, ImageView. Then I drop the casts at every read site. Because the fields are declared with concrete types, I keep the explicit type argument on each constructor call rather than switching to the diamond, which matches the existing new WeakReference<Context>(context). While I'm in DelayedAnimationStarter I also rename the constructor parameter and the local so they match the field names. Its logic stays the same: it skips only GONE views.

DashboardTest assigns the package-private fields directly with WeakReference<Object>(null). Once the fields are typed, that no longer compiles. The test has to build WeakReference<TypedArray> and WeakReference<Context>, which means importing TypedArray. Its behaviour stays the same: with both referents cleared, a second load has to be served from the cache alone.